The auth screen no longer builds against the current shared code. Its imports point at old package locations, and it calls view model methods, state properties, localization getters and design-system component parameters that have since been renamed. The login result type also has new kinds of answers (a Facebook token and a passkey) that the screen's handler does not cover. I want the screen to compile again and to behave as before. Email, Google, SSO and registration flows, the toast, the tabs and closing the screen should all keep working, and the new answer kinds should be handled sensibly.

Today AuthScreen still targets an older surface. It imports ProgressBox, StaticTabs, ToastType, TrekIcons, trekTestTag, asNavController and the navigator helpers from packages that have moved. It reads Babel2.errorTitle and similar properties, and it calls viewModel.login, loginWithIdToken, checkEmail, requestCode, resendCode, handleWebAuthResult and cancelWebAuth. It also goes through the free functions HandleAuthEvents, observeRegistration and startRegistration. The view model now exposes a different vocabulary: isSsoLoginEnabled, observeAuthState, state, loginWithEmail, loginWithGoogleIdToken, loginWithGoogle taking a lambda, loginWithToken, startWebLogin, sendVerificationEmail, submitRegistration, handleSsoDeepLink, clearState and trackSignupScreenViewed. AppNavigator uses navigateUp instead of pop. Nothing here compiles until each call is repointed.

For the moved types I plan to import under aliases: TrekTab as StaticTabs, ResultStatus as ToastType, IconGroup as TrekIcons. The alternative is renaming every usage in the body. Aliases keep the composable bodies untouched and confine the churn to imports, which makes the behavioural edits easier to review. Where a type is used only once or twice, as with the toast state, I switch to ToastInfo directly and follow its field names, show and text. Localization moves from properties to Babel2.INSTANCE getters, so the login/sign-up tab titles and the error/success toast titles change call form but keep the same meaning.

The component parameter names have shifted too. ProgressBox takes isLoading instead of progressNeeded. TrekToast takes status, text and onDismiss, while isVisible stays. TrekText takes style, TrekIcon takes icon, and the register tab is now SignupScreen. SignupScreen now accepts a LoginAction callback, and AuthNavHost now passes LoginAction, RegisterCredentials and an Int tab index. So the onCredentialsProvided handler already has the right shape and onTabChanged can keep comparing index to 1. The other files carry their own renames, and I only need to match them.

LoginAction now has FacebookToken and PublicKey variants, and the when over it has to stay exhaustive. FacebookToken maps naturally to loginWithToken. The view model has no passkey sign-in, so for PublicKey the honest option is to end the spinner, the same as Cancelled and Error. Otherwise the screen would be stuck loading. AuthCode now goes through loginWithGoogle with a lambda returning the code. The resend-code path is the one mapping I'm least sure of. The closest remaining method is requestPasswordReset, and I still need to check that it really resends the verification code rather than starting a different flow.

Some behaviour should stay exactly as it is. The loginState when still runs on every recomposition, so a Web state keeps re-setting the same URL and a Failure keeps forcing isLoading off. The registration collector is still launched in the screen's scope before the registration is submitted. Dismissing the WebAuthHandler still clears loading and the URL, now through clearState. The toast test tag is still "auth-" plus the lowercased title. Because the title now comes from a getter, that tag follows whatever those labels return.

Tests should pin down the LoginAction dispatch. Email credentials should record currentEmail and call loginWithEmail. IdToken, AuthCode and FacebookToken should reach their view model calls, and PublicKey, Cancelled and Error should only reset loading. The toast should pick the error label and Negative when isErrorToast is true, and the success label and Success otherwise. Selecting tab index 1 should trigger trackSignupScreenViewed. Both the close button and onDismiss should call navigateUp. The "auth-screen_close-button" tag should still be present.